GetRedbagLimite in IMCImpl stores the server's red-packet limit in a private field that nothing in the class ever reads, and no page uses the result. Clean this up: keep sending the request, but stop keeping dead state and a hand-written callback that only feeds it.

Right now GetRedbagLimite calls UtilModel.FetchMap with the session id and an anonymous ResultStringCallBack. On success it copies map.get("ret") into m_szRedbagLimite, and on failure it does nothing. As far as I can tell, nothing in IMCImpl reads m_szRedbagLimite. I still need to search the project to confirm nothing else reaches it. The field is private, so only this class can read it. That leaves the field and the success callback as pure overhead.

I'll drop the field and pass the existing m_ignoreCallBack into FetchMap instead of writing a new anonymous class. The request still goes out, so any server-side effect of the call stays the same. I should check that m_ignoreCallBack's type fits FetchMap's callback parameter. I'll also update the doc comment to say pages don't read the result. There's little to test here beyond checking that the request is still issued with m_szSessionId and that failures are still silently ignored.